Adding a storage server breaks when the chosen name does not exactly match one of the media servers, such as a cluster name that is no media server. The wizard should carry forward every non-selected media server, in order, with no failures or empty slots.

Right now the panel builds the "remaining media servers" array at mediaServers.length - 1 and fills it with each server that differs from the chosen one. That size assumes exactly one entry matches. If nothing matches, the fill probably runs past the end and throws. If more than one matches, the array ends with null slots that the next page receives through setAllMediaServers. An empty mediaServers array even asks for a negative size. I could guard each case with a check, but simpler is to size the buffer at mediaServers.length, keep counting with j, and pass Arrays.copyOf(arrRemainingMediaServers, j) so the list is exactly as long as what was kept.

The same pattern sits in the other AddStorageServerPanel and in SSWelcomePanel, whose comment now also needs rewording, so I am fixing all three. I still need to check that this file imports java.util.Arrays. Tests should cover one match (the others stay, in order), no match (all kept), and duplicate matches (no nulls).